The end-to-end scan tests press buttons in ways that prove little. In the document scan test, the crop, confirm, filter, save and "save as PDF" presses call performClick directly, sometimes on a parent found by walking up to the nearest view with a click listener. Only the toolbar Save is checked for being shown and having a width. A button that is hidden, zero-sized or off a real phone screen could still "work" in the test. The tests should press controls the way a user would, check that each is really on screen, and run the document test on a realistic phone-sized screen.

Today DocScanTest moves through the flow with a private click helper. It walks from the found view up the parents until one has click listeners, then calls performClick on it, and the test follows with StartSteps.idle(). The confirm button and the toolbar Save get performClick plus idle, and only Save is first checked with isShown() and a non-zero width. The "save as PDF" choice in the dialog is clicked with no idle afterwards. PaperRestoreTest and IdCardTest repeat the same three lines for their own save buttons. So most presses never check that the control is visible, and the checks that do exist are copied by hand.

I want one shared step, StartSteps.tap, that each test calls with the view it means to press. I'll move the visibility and size check into it, so every press gets that check, and have it run the idle step too. That way the assertTrue, performClick and idle triples collapse to one call in all three tests. With tap in place, the private click helper in DocScanTest goes away. I still need to see how tap should handle a text view whose parent holds the listener, since findText returns the text view itself. Either tap climbs to the clickable parent, or it taps the found view the way a real touch would reach it. I'd rather tap through the view than keep the loose parent walk, which never looks at visibility.

A visibility check only means something if the layout matches a real device. I'll give pickedPageIsSavedAsAOnePagePdf the qualifiers w360dp-h780dp-xxhdpi, a phone's 1080 x 2340 screen. The drag offsets already scale by the density, so they should still land on the corner at xxhdpi. The dialog's PDF choice now gets an idle step, which probably does no harm before the loop that polls the documents folder.

Since tap makes presses cheap, PaperRestoreTest can go further. After the save it can open crop, accept the discard prompt, confirm, then open eraser and leave through right_frame. It then asserts that frame_container is shown, which pins down that both sub-pages lead back to the main page. The tests should fail whenever a pressed control is hidden or has no size.